The binding classes for fragment_repharase, fragment_synonym, fragment_check_grammar_v2, fragment_expand_shorten and others look up their child views through a project-local helper in the `unnamed` package whose name is unclear and says nothing about view lookup. Anyone reading or debugging these bindings first has to work out what that helper does. The bindings should use the standard AndroidX view-binding child lookup instead. Every binding must still require the same views, in the same order, and fail in the same way when one is missing.

Today FragmentRepharaseBinding's bind method walks a labelled `missingId` block. For each view it sets `id` to the R.id value, calls `CompositeHashes.findChildViewById(id, rootView)`, casts the result, and breaks out of the block if it is null. The order is actionRow, actionView, bottomActionContainer, btnToneLockRegenerate, btnToneLockUnlock, btnUpgrade, stubV1, stubV2, toneLockActionBar and toolbar. Next comes view_overlay_loading, which it fetches as a plain View and wraps with LayoutOverlayLoadingBinding.bind. Last comes viewStubActionViewIcon. The structure is sound. The only problem is the dependency on `CompositeHashes`, an unclear name in the `unnamed` package, for what is really the ordinary "find a descendant by id" operation.

AndroidX already provides that operation as `ViewBindings.findChildViewById` in androidx.viewbinding, and generated bindings normally call it. So I am not writing or renaming a local helper. I am switching the import to `androidx.viewbinding.ViewBindings` and calling the library method. The one trap is the parameter order. The local helper takes `(id, rootView)` and the library takes `(rootView, id)`. Every call site has to swap the arguments. Because `id` is an int and `rootView` is a View, a missed swap will not compile, so the compiler should catch any call I get wrong.

The explicit casts in this class, such as `(LinearLayout)` and `(ViewStub)`, can stay. The library method is generic and returns `T`, so the casts are redundant but harmless. The synonym and check-grammar bindings already assign without casts and rely on that generic return. For view_overlay_loading the target is plain View, so no cast is needed. I am leaving the `missingId` label, the null checks, the lookup order and the overlay wrapping alone. The order matters because the first missing view is the one reported.

One behaviour I still need to confirm is what `CompositeHashes.findChildViewById` does internally. The library version searches the root's children, not the root itself. If the local helper also matched the root view, a layout whose root carries one of these ids would behave differently after the switch. I expect the two match, but I will read the helper before relying on that. I also need to check that the androidx.viewbinding artifact is on the module's classpath. It probably is, given that view binding is in use, but I will check the build setup.

The same conversion applies to FragmentSynonymBinding, FragmentCheckGrammarV2Binding, FragmentExpandShortenBinding and the remaining binding classes that import the helper. After converting them I will search for any remaining callers of `CompositeHashes.findChildViewById`. If none remain, whether the helper itself goes away can be decided separately.

A test should inflate fragment_repharase and confirm bind returns a binding with every field non-null, including the overlay binding. It should also remove one required id from the layout, for example stubV2 or view_overlay_loading, and confirm bind still throws and that the error names that missing id. That pins down the argument swap and the preserved lookup order. The same pattern is worth repeating for one binding with no casts, such as the synonym binding, to cover the generic return.